Our compound enrollment views (delivery method, consent, submit) look up their children after inflating their own layouts. If a layout loses or renames an id, the lookup quietly yields null and the app crashes later, far from the cause and with an unhelpful error. These lookups should fail immediately and clearly when a child is missing. The small shared view helpers these screens use should also read clearly at the call site: which drawable is the checked state, and that forcing setup in `init` is deliberate. Behaviour must not otherwise change.

Each child view in `DeliveryMethodView` is a `lazyNone` property that calls `findViewById` against the layout inflated in `init`. `findViewById` can return null. If an id is missing from `el_delivery_method_view`, the lazy property can hold a null that only fails when something touches the view, such as `disableDeliveryOption` or `enrollingInElectronic`'s observer. The radio button is the one child forced in `init`, through `deliveryMethodRadioButton.identity`. The rest resolve on first use. I'll switch every lookup to `requireViewById` so a missing id throws at the lookup itself. I still need to confirm it resolves for our min SDK, or whether a shared helper supplies it. `ConsentView` and `SubmitView` get the same treatment, and other views using this pattern probably need it too.

The helpers also read poorly. `setCheckDrawables(default, checked)` depends on argument order, and the name suggests checkboxes although radio buttons use it. I'm renaming it to `setButtonDrawables` with `inactive` and `active` parameters, and I'll pass them by name at each caller so the order can't be swapped unnoticed. The call still returns the button, because the `apply { isChecked = true }` chain depends on that. `identity` used as a property read looks like a stray expression. Making it a plain function call, `identity(deliveryMethodRadioButton)`, shows the read is intentional. `dpToPx` changes the same way in `ConsentView`. These helpers live in the shared package, so their definitions and every caller, including ones elsewhere, must change together or the build breaks.

A test should inflate each view and check that every lazy child resolves. It should check that the radio button starts checked with its drawables set. It should also check that a layout missing an id throws at lookup: during `init` for forced properties, and on first access for the rest.